In the member list adapter, the intent that opens a member's details screen is named as if it opened a map. The name is misleading for anyone reading or changing the click handler. It should describe what it actually does: open the member details screen.

In the click listener of TeamMembersListByTeamIdAdapter, tapping an item builds an Intent for MemberDetailsActivity. It adds the member's name and id under MEMBER_NAME and MEMBER_ID, then starts the activity. The local variable is called memberMapIntent, which suggests a map screen. The existing comment already says this is the details screen, so the name is simply wrong. The organization adapters have the same problem with organizationsByCategoryIntent, so I'm renaming those to organizationDetailsIntent in the same pass.

The fix is a pure rename to memberDetailsIntent. The target class, the extras and the startActivity call stay exactly as they are, so behavior does not change. The variable is local to onClick, so nothing else refers to it. A test is hardly needed. If one exists, it should still assert that clicking an item starts MemberDetailsActivity with the expected name and id extras.